In the CRM screen test, the step that lets two poll cycles pass after typing each answer is written out twice, word for word. The duplication makes the slow-typing scenario hard to read and easy to let drift. The test should express that wait once and reuse it, with no change in behaviour.

Right now the test types an answer to "What must stay unchanged", then runs an inline loop. The loop repeats twice: it advances the compose main clock by 2_600 and then idles the main looper forty times with a 25 ms sleep each time. After typing "Which one" it runs the same loop again, written out in full. The aim is to check that answers typed slowly, while polls keep arriving, are still there until they are sent. The copy-pasted wait hides that intent, and an edit to one copy could leave the other behind.

I'll define a small local function, pollTwice, inside the test method, just before the first type call, and call it at both spots. A local function keeps it scoped to this scenario. A class-level helper would be broader than needed. The timing values stay exactly as they are, so the behaviour is unchanged. The 17/500 and 6/500 counter assertions that follow still pin down that neither answer was lost.